The share dialog's analytics calls go through Monitor.b() and Monitor.a(...). These one-letter names say nothing about what they do, so it is hard to read or maintain the tracking code in each share branch (WeChat friend, WeChat moments, QQ, QQ Zone, Sina). The Monitor API now exposes descriptive names: getInstance() for the singleton and buildParams(...) for building event parameters. The share dialog should use those names. The events it sends and the parameters attached to them must stay exactly as they are.

Each branch of the share-target `when` in CustomShareV1 sets `media` to a SHARE_MEDIA value and then reports an event. It does this by calling onEvent on Monitor.b(), passing an event name such as "share_dialog_weixin" or "share_dialog_sina". The parameters come from Monitor.a(...), built from Pair("url", url), Pair("title", title) and Pair("from", "dialog"). The names b and a are unclear. Monitor is moving to getInstance() and buildParams(...), so the old names will probably stop compiling here, or at least should no longer be used.

My plan is a straight rename at every call site: b() becomes getInstance() and a(...) becomes buildParams(...). The event names, the three pairs, and the SHARE_MEDIA assignments stay as they are. I could add a local helper to deduplicate the five near-identical blocks, but that would mix a refactor into a rename. I'm keeping this change mechanical so that any drift in tracking is easy to spot.

Beyond this file, Monitor itself has to define getInstance() and buildParams with the same semantics as before. Every other caller of the old names needs the same update, and I still need to search the project for those. If anything outside the project depends on the old member names, that needs a look too. A test should check that tapping each of the five targets fires the right event name with url, title and from="dialog", exactly as before.